In the circle detail screen, a post whose creation time is blank or cannot be parsed should still render as a row with an empty time label. It should not break the list. A single malformed timestamp from the server shouldn't stop the rest of a circle's feed from showing.

The circle detail list in XListView xl_circle_detail is backed by an adapter of circleDetailListBean.RvBean items. Each row's tv_circle_item_time is built from the bean's createtime string. I need to check how the adapter formats that string. If it parses createtime directly, for example by converting to a number or a date, an empty value probably throws inside getView and the row never renders. The wanted behaviour is to keep the row and leave the time text empty.

The fix belongs in the adapter's time formatting. Unreadable input should fall back to "". Guarding only the empty string would miss other garbage values. A test is the main thing I'm adding here. I log in, open the home screen with circle id "4", and unwrap the HeaderViewListAdapter. Then I blank the first post's createtime, call getView directly, and assert that the time TextView reads "". That pins down both that no exception escapes and that the fallback text is empty.